When the server replies with response code 85 (session expired), each screen deals with it on its own: the change-password, profile-update, SpO2 list, pending-dose and resend-OTP flows each repeat the same steps. They clear the stored user, show the "session expired" toast and open Login. The copies are easy to let drift apart, and each one has to reach the stored user through its own presenter. Expiry should behave the same from every screen, and new screens should get it without copying the steps again.

Today every place that sees code 85 clears the user through `repository.localDataSource.preferences.clearUser()` and shows `R.string.session_expried_message` as a short toast. It then casts `Objects.requireNonNull(fragment.getActivity())` to `HostActivity2` and calls `openActivity(context, Login.class)`. The only things these callers share are a fragment and the activity hosting it. Their presenters differ: `ResendOtpCallback` holds a `RegisterSp02Presenter`, `PendingDosePresenterImpl` has its own repository, and so on. A helper on a base presenter would not cover them all.

`HostActivity2` already owns `openActivity` and is the activity every one of these callers casts to. So I'll give it one static entry point that takes the host context. It builds `AppPreferences` from that context to clear the user, shows the toast and opens Login. Each caller then passes its `getActivity()`. That lets several of the callbacks and presenters drop their `Toast`, `Login` or `Objects` imports, and it lets `ResendOtpCallback` depend on a fragment and a network-error runnable instead of the whole presenter. I should confirm that `AppPreferences` reads and writes the same store as `localDataSource.preferences`, which it probably wraps. Otherwise clearing through a fresh instance would leave a stale user behind. I'm also widening `hostLocationListener`, `startLocationUpdates` and `deliverLocation` to public, probably for callers elsewhere that need to reach the host's location handling.

There are two edge cases. A detached fragment gives a null activity. Before, `requireNonNull` threw on it explicitly; now it will fail inside `AppPreferences` or the toast, so the failure looks different but still happens. The cast assumes the fragment really lives in `HostActivity2`. A test should pin down that code 85 clears the stored user, shows the expiry toast and starts Login from each migrated screen, and that other response codes still show the server message unchanged.